The goods-list fragment drives its pull-to-refresh layout through single-letter methods and listener types: `N`, `b`, `J`, `r`, `v`, `H`, `I`, `M`, `K`, and the `f_2`, `e_2` and `g_2` imports. Nobody reading the refresh and load-more code can tell which call finishes a refresh, which disables loading, or which sets the no-more-data state. That makes the paging logic hard to review or change safely.

The fragment should use the refresh library's own public names for the footer, listeners and state calls. Its paging behaviour must stay exactly as it is today.

Today the fragment wires up its refresh layout in a few places. It installs `YygRefreshFooter` through `N`, and `setupRefreshListeners` calls `H(true)` and `I(true)`. It then registers a `g_2` listener whose `f` method sets `refresh` to true before loading. It also registers an `e_2` listener whose `k` method bumps `pageIndex` and sets `refresh` to false. In `loadGoodsList` the callbacks call `b()` on success and on failure. After a first page they call `b()` and `J(false)`. After a non-empty later page they call `r()`. After an empty later page they call `v()` and `H(false)`. The logic is sound enough, but none of these names say what they do.

The cause is simply that the code talks to the refresh widget through names whose meaning is unclear. The widget is the SmartRefreshLayout family under `com.scwang.smart.refresh.layout`, which has a readable public API. I map each call by how it is used:
- `N` takes a footer view, so it is `setRefreshFooter`.
- `b` ends the pull gesture, so it is `finishRefresh`.
- `J(false)` resets the no-more-data state after a reload, so it is `setNoMoreData(false)`.
- `r` closes a successful page load, so it is `finishLoadMore`.
- `v` closes the final load, so it is `finishLoadMoreWithNoMoreData`.
- `H` and `I` toggle load-more and refresh, so they are `setEnableLoadMore` and `setEnableRefresh`.
- `M` and `K` register listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `g_2.f` and `e_2.k` become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`.

I could leave the calls alone and add comments explaining each one. That would still couple the code to names that tell a reader nothing, and the comments would drift. Renaming to the library's own API makes the code self-describing and matches how the library's documentation reads. It also keeps the fragment consistent with the neighbouring fragments being converted the same way, such as `GoodsListFragment` and `HomeChildFragment`.

This must be a pure rename, so I keep every call in the same place and order:
- `finishRefresh` still runs first in `onSuccess`, before the code check, and again in the first-page branch.
- `onFailure` still only calls `finishRefresh`.
- The empty later page still adds the `layout_custom_item_foot` footer, ends load-more with no more data, and switches load-more off. The inner `size()<10` check is always true there, since the branch is reached only when size is zero. I leave that condition as it is.
- `refresh` and `pageIndex` are still set inside the listeners before `loadGoodsList` is called. The comments say `onSuccess` depends on that order.

Beyond the imports and call sites nothing else in this file needs to change. Other fragments that use the same short names need the same treatment. It still needs a look whether anything else in the project, such as `YygRefreshFooter` or the adapters, relies on the old listener types. The `@NonNull` annotations on the listener parameters carry over unchanged.

A test should pin down the observable paging behaviour rather than the names:
- A refresh replaces the list and clears the no-more-data state.
- A load-more with items appends them and finishes loading.
- A load-more that returns an empty page adds the custom footer and leaves load-more disabled.
- A failure or a non-"000000" code leaves `goodsList` untouched while still ending the refresh.
- Page numbering advances by one per load-more and resets on refresh.